The generated OpenXML element readers send start and end events through a generic startElement/endElement pair on the namespace handler. A handler therefore cannot tell which element type closed without switching on ids. The transform slots passed to setupElement also have opaque names such as element2159State. Handlers should get a per-type end callback, and the child-type slots should have meaningful names, so that handler code is readable and type-directed.

Right now SheetMainOptions casts its listener to SheetMainHandler2 and calls startElement with the element id, the element and itself. It calls endElement with only the id and element, so the end event carries no hint of which class produced it. Its child setup passes this.transform.element2159State, element2160State and element2161State for kinds 2159, 2160 and 2161. Those names say nothing about the schema types. Judging by the other readers, 2159 is probably pivot edits, 2160 pivot changes and 2161 conditional formats.

I am keeping a single overloaded start entry, handle, because it already receives `this`, so overload resolution can route on the concrete class. The end call gets no instance, so overloading cannot distinguish types there. That is why end becomes a named method, endSheetMainOptions. The transform fields get renamed to pivotEditsType, pivotChangesType and conditionalFormatsType. The state machine is unchanged: states 4, 5 and 0 and the fallback to the generic eventHandler stay as they are.

The same rename has to go through every sibling reader and the handler interfaces. It also has to reach the transform class. Otherwise compilation breaks. A test should check two things. First, a registered handler receives handle with the right instance and endSheetMainOptions on close. Second, each child kind is still set up with the matching transform.